The dialog wrapper classes use misleading field names. VersionUpdateDialog keeps its android Dialog in a field called dialogBuilder, even though it is a plain Dialog and not a builder. It also stores the update text in a field called comment1, which says nothing about what the value is. Other wrappers have the same problem: PutMoneyDialog, SexDialog and EditDialog2 use dialogBuilder, and CommonDialog uses clearBuilder and clearView. These names make the classes harder to read and to keep consistent. The fields and parameters should be renamed to describe what they hold. Behaviour must not change.

VersionUpdateDialog wraps a Dialog. It does not extend one. The constructor inflates the layout with no parent and creates a Dialog with the common_dialog_bg style, which it stores in dialogBuilder. It looks up first_message, the download text and the cancel icon, and puts the comment1 string into the first TextView. At the end it calls setContentView and turns off cancel-on-touch-outside. The public methods closeDialog, showDialog, isShowingDialogs and setCancel all delegate to that field. closeDialog and showDialog check for null and for isShowing first.

The name dialogBuilder suggests an AlertDialog.Builder, but the field holds a finished Dialog. comment1 reads like a placeholder name, yet the value is simply the message shown in first_message. I will rename the field to dialog and rename comment1 to message. That covers the field, the constructor parameter and the class Javadoc, which currently calls the value "comment1 is fixed for the life of the instance". I am not turning the class into a Dialog subclass or changing how it is built. The shape of the wrapper stays exactly the same, and only the names change.

The same renaming applies to the sibling wrappers so the set stays consistent. PutMoneyDialog, SexDialog and EditDialog2 get dialog in place of dialogBuilder. CommonDialog gets dialog and dialogView in place of clearBuilder and clearView, and its Javadoc is updated to refer to dialog. EditDialog2's local str becomes text. All of these are private fields or locals, so callers never see them. The constructor parameter name also does not affect callers. Callers of the public methods should need no changes, but I will still compile and grep for the old names to catch anything that reached them another way, such as reflection or a subclass.

Two behaviours must stay exactly as they are. isShowingDialogs still does no null check, and the order of setContentView and setCanceledOnTouchOutside stays the same in each class that calls both. A test only needs to confirm the behaviour is unchanged. For VersionUpdateDialog, the message text should appear in first_message. Calling showDialog twice should still show the dialog once, and calling closeDialog twice should still be a no-op. setCancel should still control whether the back key can cancel the dialog, while touching outside never does.